Across the Robolectric tests, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("account", 0)` and `getSharedPreferences("User", 0)`. A reader has to know that `0` means private mode. The tests should state the mode by its named Android constant, consistently in every test, so the intent is clear. Test behaviour must stay the same.

The login tests read and clear preferences through `getSharedPreferences(name, 0)`, in the "account" store for `access_token` and the "User" store for `userPhoneNumber`. The same literal appears in the register, settings, messages and launch tests. Nothing is broken. The `0` is just a magic number that stands for `Context.MODE_PRIVATE`. Swapping in the constant keeps the same store and the same value. Every assertion, such as the token check after login and the clear-then-cancel flow, should pass unchanged.

I'm using the framework constant rather than a local helper or a test-only field, because that is the idiom Android code recognises. I'm doing it in every test file in one pass so no stray `0` remains. This means adding the `android.content.Context` import where it's missing, as in RegisterTest, SettingsTest and LaunchTest. I still need to check whether LoginTest and MessagesTest already import it. In LaunchTest I also replace the fully qualified `android.content.Context` local with the imported name. No new test is needed: the existing assertions already cover reads and clears through these stores.